In DocumentsTest, the failed-download check uses assertFalse to confirm the "住宿发票.png" file is absent, and it is the only test using that import. We want this check written the same way as the nearby equality assertions, with the assertFalse import dropped, so the test's import list stays lean.

In the download-failure test, after waiting for the second view to become visible, the test checks the toast text "文件：住宿发票.png下载失败" and the button label "预览" with assertEquals. It then checks that no "住宿发票.png" file exists beside saved with assertFalse. That assertFalse call is the only reason the static import of org.junit.Assert.assertFalse is in the file, while assertEquals, assertTrue and assertArrayEquals stay imported.

I am rewriting the check as assertEquals(false, ...exists()) so it follows the equality style of the assertions just above it, and I am deleting the assertFalse import. Both asserts pass only when exists() returns false, so the test still checks that a failed download leaves no partial file behind. I considered keeping assertFalse, but its import would then be needed only for this one assertion. Other tests in the class probably use assertTrue, so that import stays. The rest of the test, including the button click and started(activity), is left as it is.